When scheduling an exam through Excel, the "Excel Sheet Created Successfully!!!" message appears even when writing the sheet fails, because the error is only logged. Users should be told the sheet could not be created, with the reason, and should not see a false success message.

Right now the export in Create_Schedule_exam_through_excel wraps admin.excel.exportToExcel in a nested try. The inner block catches IOException and the outer block catches WriteException. Both handlers only call the Logger, so control falls through. The code then hides dlg and shows the success dialog no matter what happened. I want each catch to do three things: hide the wait dialog, show "Excel Sheet could not be created: " followed by the exception message, and return. Returning means the success message is skipped and the form stays open with its inputs intact, so the user can fix the target and try again.

Hiding dlg before the message matters. Otherwise the wait dialog is left showing behind the error, the same kind of leftover dialog the transport fees screen is getting fixed for. I'm keeping the nested try shape and the logging, and I'm repeating the few lines in each catch rather than restructuring. The sibling Excel screens get the same message text so wording stays consistent. A test should force exportToExcel to throw each exception type. It should check that the failure message appears, that the success message does not, and that dlg is hidden.